SessionManager carries leftover clutter. Its constructor builds a window layout object and throws it away, and the message dialog code mixes a fully qualified dialog type with the imported one and keeps a redundant copy of the dialog. I want this tidied with no change in behaviour.

The SessionManager constructor does nothing except call new WindowManager.LayoutParams() and discard the result. That call has no effect, and it is the only reason the WindowManager import exists, so I can delete both and leave an empty constructor. In showMessageDialog the dialog is declared as android.app.AlertDialog. It is then copied into a final AlertDialog called finalDlg just so the click listener can capture it. That assignment compiles, so the imported AlertDialog is probably the same android.app class, but I need to confirm the import before I switch the declaration to the short name.

Once dlg is declared with the imported type and never reassigned, it is effectively final. The anonymous OnClickListener can then call dlg.dismiss() directly, which assumes the module compiles at Java 8 or higher. I should check that setting. It is also worth checking that nothing else depended on the constructor's side effect. A quick test should confirm that the certain button still dismisses the dialog, and that the default button text still applies when certainBtnText is empty.